The download-action dialog handler in the video player names its result intent with a vague placeholder, `localIntent`. This makes the code that sends the "GoTo" result back to the calling screen harder to read. It should get a name that says what the intent is for. Behaviour must not change.

When the user confirms the download choice, `onClick` builds an Intent and puts the "GoTo" extra with the value "needToRunDownloadAction" on it. It then calls `setResult` with `Activity.RESULT_OK` and tells the video player controller that playback ended with `USER_ACTION_DOWNLOAD`. Last, it dismisses the dialog and finishes the activity. The name `localIntent` says nothing about this job. The intent exists only to carry the result to the caller, so `resultIntent` is the honest name. The same tidy-up probably belongs in other files with similar placeholder names, such as the numbered `NoSuchFieldError` catch variables in a switch-map class, which can become a plain `e`.

This is a local-variable rename only. The extra key, its value, the result code, and the order of setResult before finish all stay the same. The comments about that ordering remain correct. There is no new edge case. Any test needs only to confirm that the caller still receives RESULT_OK with the "GoTo" extra set to "needToRunDownloadAction".